Screens call shared UI helpers through names like w4c.x0 and w4c.p0. These names say nothing about what the calls do, so the code is hard to read and review. Each call should show plainly what it does, such as a toast or a share, and behave exactly as it does today.

In CreatorProfileScreen, the AUTHENTICATION_FAIL branch dismisses progressDialog, calls w4c.x0 with the session_expired string, then calls logout(). The action_share item calls w4c.p0 with a text built from share_message_profile and creatorName, then the base address, then share_profile, then "/$creatorId/". The problem is naming only. A reader has to look into w4c to learn that one call shows a toast and the other starts a share. I want to call through a helper with readable names, showToast and shareText. I prefer that to wrapping them locally or commenting each call, because the same calls appear in other screens and handlers, such as CollectionPreviewScreen, WithdrawWalletOTPScreen and the fetch result handlers.

The arguments and their order must stay the same: dismiss, toast, then logout, and the share string unchanged. This file drops the w4c import. Only CollectionPreviewScreen gives the helper an explicit com.walletconnect import, so I still need to check how it resolves here. A test should pin the shared text for id 42 ending in "/42/". It should also check that an authentication failure still shows session_expired and logs out.